The splash content download in SplashDataManager still goes through the old FileDownloader helper, which the project has moved away from in favour of a renamed download utility. The splash asset fetch should use the current downloader so this manager no longer depends on the outdated class.

Right now SplashDataManager computes a temp filename from an MD5 of opertion.sourceUrl with a ".tmp" suffix, takes getSaveDir() as the folder, and hands both to FileDownloader.download along with the context and downloadListener. The need is only to point this call, and its import, at Downloader instead. I am keeping the arguments exactly as they are, on the assumption that Downloader.download takes the same context, URL, folder, filename and listener; I still need to confirm that signature and that it reports to the listener in the same way. Otherwise the completion handling, which the comment says marks the row as done, could break quietly.

Nothing else in this file needs to change: the Logger2 calls and the filename logic stay as they are. I should probably search for other users of FileDownloader before deciding whether that class can go. A test should check that a splash operation downloads to getSaveDir() under the hashed ".tmp" name and that downloadListener still fires.